In the collected-summaries list, failures leave the list in a bad state. If a load-more request fails, is never sent, or comes back with a non-success code such as an expired login, the page number has already moved on. The next scroll then skips a page, and the spinner may keep turning. A non-success reply also seems able to crash the list. When opening a summary's details fails, the user gets no feedback at all. The permission dialog can also show the wrong item once the list has changed. Failures should leave paging where it was, stop the indicators, and tell the user when the network is down.

Right now `onLoadMore` increments `page` and calls `loadData()`, and only then sets `LoadMore = true`. `onRefresh` does the same with `refresh`, and a comment says only the response callback reads the flag. In `loadData`, the branch that returns before any request is sent does nothing to the indicators or the page. The request's `onError` finishes both indicators as failed but leaves `page` advanced and the flags as they were. `onResponse` parses the `SummaryListBean` and goes straight to `getData().getContent()` without checking the code. A reply without data, such as an expired login, probably throws there. In that case nothing finishes the indicators and `page` stays advanced. The details request's `onError` only logs.

My fix is to treat every "no data arrived" outcome the same way. If `LoadMore` is set, `page--` undoes the increment. Both flags are cleared, and `finishRefresh(false)` and `finishLoadMore(false)` are called. This applies in three places: the early-return branch of `loadData`, `onError`, and a new check at the top of `onResponse` that returns when the code is not "000". For the early-return branch to see the flags, they must be set before `loadData()` is called, so I swap the order in both listeners. I roll back with a decrement rather than saving and restoring the page value. Refresh always sets `page = 0`, so only load-more needs undoing, and keying it on `LoadMore` keeps the fix small. Calling both finish methods matches what `onError` already does: the one with nothing running has nothing to finish.

Two smaller fixes go in too. The details `onError` shows a long toast with "网络不可用，请检查网络", using `BaseApplication.getInstance()` as the context. The permission dialog gets `summaryBean`, which the click handler already holds, instead of `summaryBeanList.get(position)`. After a refresh the list may have been replaced, so looking it up by position could return a different item or go out of range. The Patent, Book and Drawing collection fragments share this structure and get the same treatment. The other fragments that change alongside probably need a look for the same pattern.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. The same holds when the request is never sent, and when the reply carries a non-"000" code. A non-success reply does not crash, and it leaves both indicators finished as failed. After any failure both flags are false, so a later refresh is not treated as a load-more. A failed details request shows the toast. A denied detail shows the tapped bean even after the list has been refreshed.